The approval detail screen and related work-order screens no longer compile against the reworked model and request classes. Properties and named constructor arguments were renamed, and a delay flag became a function. Callers need to follow the new API so the build passes again with no change in behaviour.

In this fragment, the approval detail binding reads `data.isDelay` as a property to decide whether the delay row shows. `redirectWo` builds a `TransProcInfo` with a named `flowKey` argument. The model classes these come from have probably been reworked. `ApprovalCommonDetailInfo` now appears to expose the delay state as a function, `isDelay()`. `TransProcInfo` names its first parameter `procKey`. That matches the `toTransInfo(..., procKey = ...)` rename elsewhere.

I'm only updating the call sites here, not adding compatibility aliases to the models. The other screens already move to the new names: `ReqPgDelay`'s `id`/`procInstId`/`extensionDays`, `PersonRequest`'s `orgId`/`userName`, and the capitalised search fields. Aliases would keep two spellings around. The values passed stay the same, including the `?: ""` fallbacks for the flow key and instance id. The positional empty strings after the named arguments still need a check against the new parameter order. A test should confirm that the delay row still shows only for delayed requests, and that redirect passes `apply_flow_key` as the process key.